On the "my works" image-to-video tab, the check that decides whether to show the cover, lock swiping and show the delete button is called "is list empty" and documented that way. It actually reports whether the list is in edit mode. The naming and comments should say what is really checked, so nobody misreads the toggle logic.

Today MineWorkI2VFragment.isListEmpty() returns the result of an adapter call on binding.recyclerView.bindingAdapter whose name is unclear. The edit toggle in MineWorkAct and the fragment's delete-button visibility both use it. The comment in the activity says an empty list returns to normal mode: no cover, swiping on. Given how the method is used, the adapter call reports the list's edit state, not emptiness. Right now a reader has to assume the activity keys edit-mode UI off emptiness, which makes no sense.

I'm renaming the method to isEditMode() and keeping its body, so the runtime behaviour stays the same. I'm also updating its two callers: the branch in MineWorkAct and the btnDelete visibility after the adapter toggle in the fragment. I'm rewriting the activity comment so it explains the edit-mode check and notes that refreshList switches the adapter's edit state. I'm renaming rather than adding a real emptiness check because the adapter call is already the right signal. A test should confirm that when the adapter reports edit mode, the cover is hidden, swiping is enabled and the delete button is visible. Otherwise the delete button is gone and the cover is probably shown.